In the pager tab indicator, title scaling runs backwards. While swiping, the tab being left grows toward full size and the tab being entered shrinks toward the minimum scale. The result is that the selected tab ends up small and the others end up large. The tab that becomes selected should grow to full size, and the tab being left should shrink.

Right now `onLeave` scales from `minScale` up to 1.0 as `leavePercent` goes from 0 to 1. `onEnter` does the opposite: it scales from 1.0 down to `minScale` as `enterPercent` rises. The comments say 0.9 for the minimum, so `minScale` is probably 0.9. As a swipe completes, the departing title reaches full size and the arriving one reaches the minimum. That inverts the visual emphasis. The formulas themselves are linear and correct. They are just attached to the wrong callbacks.

The fix is to swap the two interpolations along with their comments. `onLeave` should go from 1.0 at 0 to `minScale` at 1, and `onEnter` should go from `minScale` at 0 to 1.0 at 1. I'll keep `scaleX` and `scaleY` equal. This keeps the callback contract intact, where the percent runs 0→1 over the transition, rather than inverting the percent at the call site, which other title views probably rely on.

A test should check the endpoints and the midpoint. `onEnter(…, 1f, …)` should give a scale of 1.0, `onLeave(…, 1f, …)` should give `minScale`, and 0.5 should give the midpoint in both cases.